In the feedback form, the media-upload callback (dispatch id 1 of FunctionAdapter) does nothing useful. Choosing a media type should mark the helper busy, start the feedback upload with the given media types and keep the follow-up action waiting. Without that, users cannot attach media to feedback.

The switch on dispatchId in FunctionAdapter.invoke handles id 2 and onward but has no branch for id 1. The ActivityHelper receiver's media-upload reference, which takes a media-type string and two Function0 callbacks, therefore never reaches the view model. I'll add case 1. It casts the three arguments and null-checks each with getClass(), in the same style as the other branches. It then calls setBusy(true), calls feedbackViewModel.UploadFeedback with the media types and feedbackListener, stores a TextEditCommand of kind 10 in pendingAction that wraps both callbacks and the helper, and returns Unit.

Order matters. Busy is set before the upload starts, so the UI locks immediately. pendingAction is assigned only after UploadFeedback returns. If the listener fires synchronously it will probably see the previous pendingAction, and whatever consumes it should be checked for that. A test should pin down three things: busy is true before UploadFeedback is called, UploadFeedback receives the exact media-type string and the helper's listener, and pendingAction is set afterward.